The pager adapter's `currentFragment` field always holds the position-1 "follow" tab, not whichever tab is showing. `VideoShowFragment` also keeps the last-seen user id in a field called `currentCategory`. Both names mislead readers of the account-change reload logic. They should be renamed to say what they hold, with behaviour unchanged.

In `MainPagerAdapter.getItem`, the `currentFragment` field is assigned only when position is 1. Positions 0 and 1 both get a `HotVideoFragment` with an empty type string, and only the one for position 1 is stored. So the field is really the follow tab, despite the Chinese comment about "the currently displayed fragment". In `VideoShowFragment`, `currentCategory` is seeded from `UserManager.getUid()` and compared on page 1 to detect a login, logout or account switch. It has nothing to do with categories. I'll rename them to `followFragment` and `lastUid`.

This is a pure rename. The adapter field is public and read from `VideoShowFragment.onPageSelected`, so the two files must change together. I'll search the project for any other readers of `currentFragment` on this adapter. Both checks in `onPageSelected` and the explanatory comments need the new name. A test, if any, should pin down that selecting page 1 after a uid change calls `reload()` exactly once, and not at all when the uid is unchanged.